In the Bundesliga sport detail screen, a 404 response can arrive after the screen's state has been saved, for example when the app is backgrounded. Showing the error dialog then can crash the app. Errors that are not HTTP errors also vanish silently. The dialog should appear only when it is safe to show, and unexpected errors should at least be logged.

In the error callback, an HttpException with code 404 always builds and shows an AlertDialog through the fragment manager. Other HTTP codes go down a path that parses the error body, where a JSONException is caught and printed. If the request finishes after onSaveInstanceState, showing a dialog fragment probably throws an IllegalStateException. I'll add `!fragmentManager.isStateSaved` to the 404 condition. That drops the alert in that state, which is acceptable here because the user isn't looking at the screen. I prefer this to a state-loss-allowing commit, since this dialog builder may not expose one, and I don't want to restore a stale dialog.

The `error is HttpException` check has no else branch, so network failures and other throwables are currently swallowed. I'll add an else that logs them with Log.e under the "SportHighlight" tag, which likely needs the android.util.Log import. A test should cover three cases: a 404 with state saved shows no dialog, a 404 with state not saved still shows it, and a non-HTTP error gets logged.